When a user deletes a downloaded sticker package in the sticker manager, its store detail page should offer "Download" again. Today the package still seems to count as downloaded after deletion, so the user cannot get it back from the store.

In StickerAdapter, deleting an item in DELETE mode removes the sticker's unpacked folder under StickerStorage.basePath, keyed by item id. The downloaded zip stays on disk, though. It probably lives at the FileUtil.getFilePath path for "sticker/<id>.zip". The store detail screen most likely checks for that file when deciding whether to show "Download", so the button never comes back. The simplest fix is to also delete that zip in the same delete branch. I would rather do that than teach the detail screen to ignore a leftover zip, which would just leave dead files behind. The move-to-top branch must keep both files.

StoreStickersTest already covers downloading and sharing. I'll extend it to open StickerManagerActivity, switch into manage mode via rlStickerMange, lay out rvStickerManager, and click the manage_action of the first item. Then I'll reopen StoreStickersDetailActivity with the same intent, wait until the sticker id is 101, and assert that the progressBarView button reads "Download". This pins down that deletion really resets the download state.